The page configuration block that `PageConfigurator` hands to the web view no longer matches the classes it reads from. It expects a different configurator type than the one that constructs it, and it uses old names for the built-in interceptors, for several page interceptor lists and for the page's native actions. As a result the module does not build and page setup cannot run. The block should read from `PageConfigurator` and the current page config, so that built-in and page-supplied interceptors and native actions reach the web view builder in the same order as before.

Today `WebkitPageConfiguratorConfig1` is a `(WebKitCoreConfigBuilder) -> Unit` whose constructor takes a `WebkitPageConfigurator`. The only place I know it is built is `PageConfigurator.configure`, which passes `this`, a `PageConfigurator`. When the builder invokes the block, it merges page-supplied lists with built-in ones through `PageConfigurator.mergeLists`. It also sets the native API and the file chooser. Finally it flattens the grouped built-in native actions and appends the page's own actions after all of them.

The block no longer lines up with either side. The constructor type is wrong. The built-in before-load interceptors are referenced by opaque letter-suffixed names, `beforeLoadUrlInterceptorG`, `I`, `H`, `B`, `C`, `E` and `D`, which are unclear and no longer match the configurator. On the page side, `WebkitPageInterceptors` now exposes `loadStartedInterceptor`, `loadFinishedInterceptor` and `configBehaviourInterceptor`, and the page's actions are `nativeActions`. The block still reads plural or older names, and it reads `extraNativeActions`.

I'll adapt the consumer rather than rename the data class fields back. `WebkitPageInterceptors` is a public data class, so callers probably construct it with named arguments, and renaming its fields would ripple outward. The constructor type also has to be `PageConfigurator`, because that is what gets passed in. The element types line up on both sides. The page's `loadStartedInterceptor` is a list of `BackNavigationInterceptor`, like the builder's `loadStartedInterceptors`. `loadFinishedInterceptor` holds `ErrorHandler`. `configBehaviourInterceptor` holds `BridgeConnectInterceptor`, the same type as `onBridgeJsConnectedInterceptors`.

Ordering is the part I must not break. The before-load list keeps eight built-ins in a fixed sequence: `loadingModeInterceptor`, `userAgentInterceptor`, `landingHeaderInterceptor`, `sessionIdInterceptor`, `commandInterceptor`, `authenticationInterceptor`, `engineVersionInterceptor`, `webAppInterfaceInterceptor`. I'm mapping each letter name to its descriptive counterpart by position. That mapping is probably right, but I still need to check each field's declared type and initializer on `PageConfigurator` to confirm it. I also need to confirm that `loadFinishedInterceptor` and `loadFinishedErrorInterceptor` are `ErrorHandler`s, and that `bridgeConnectInterceptor` is a `BridgeConnectInterceptor`. Otherwise the merged lists won't type-check. `pageConfig` should still be read inside the block, so the builder sees the value current when it runs, not when the block was created. The comment about appending the page's actions should name `nativeActions` now.

A test should capture a builder after invoking the block with a configurator that has a known page config. It should assert that the eight built-in before-load interceptors appear in exactly the order above. It should check that page-supplied load-started, load-finished and bridge-connected interceptors reach their builder lists, and that `loadFinishedInterceptor` and `loadFinishedErrorInterceptor` stay among the load-finished built-ins. It should confirm that the page's `nativeActions` come after every built-in action, with `AttestDeviceAction` still among the built-ins. A separate check can confirm that `configure` does nothing when no web view is set.